Drawable images across several screens load through a project-local `ComposeHelpersKt.loadVectorPainter` helper rather than Compose's standard resource painter loader. Examples are the header band, bottom-sheet illustrations, account and vault icons, and empty-state art. The wanted outcome is that every such image loads with the framework's standard painter resource API, with the same appearance and behaviour, so the project's image loading stays consistent and needs no custom helper.

Right now the header image in `ScreenContentLambda6` gets its painter from `ComposeHelpersKt.loadVectorPainter(R.drawable.dot_blank_background, composer, 0)`. It hands that to `ImageKt.Image` with a null content description, `headerModifier`, `ContentScales.Crop` and the flags 24632/104. The helper has the same argument shape as Compose's `painterResource` (a resource id, then the composer, then a changed-flags int). That means I can swap the call directly. I keep every other argument to `Image` exactly as it is, so cropping, sizing and recomposition flags are unchanged.

I'm not rewriting the helper's internals. I'm moving callers to `PainterResources_androidKt.painterResource`, which also covers non-vector drawables. Each file needs the import. The same swap applies in the bottom-sheet, route builder, vault icon, empty-state, preview, sign-in and import screens. The import screens also need their `BannerStyle` and `MonochromeIcon` renames. One caller passes 6 as the flags value rather than 0, and I keep that value as it is. Once every caller is moved, I should check whether anything still uses `loadVectorPainter`. A screenshot or UI test should confirm the header still renders the cropped drawable at full width.